The intercom preview cache misbehaves when snapshots are saved and read from several threads at once. The in-memory maps that track saved preview files and download states can be corrupted or throw under concurrent access. If compressing a snapshot to disk fails, the file stream is left open. Previews need to be saved and looked up reliably from any thread, and the file handle must always be released.

IntercomPreviewRepository keeps `filesCache` and `downloadStates` as plain `mutableMapOf` maps, which are LinkedHashMaps with no synchronization. Saving happens in a try block that probably runs on background schedulers or coroutine dispatchers, since the file imports RxJava Schedulers and Dispatchers. `downloadStates` is internal, so other code reads and writes it too. Concurrent puts and gets on a LinkedHashMap can corrupt it or throw ConcurrentModificationException during iteration. I'm switching both to ConcurrentHashMap and typing them as MutableMap so callers see no API change. A synchronized wrapper would also work, but it needs manual locking for iteration. ConcurrentHashMap does reject null keys and values. Snapshot ids and Booleans are non-null types in these maps, so Kotlin already keeps nulls out at the call sites.

The save path opens a FileOutputStream, compresses, flushes and closes by hand. If `compress` or `flush` throws, the catch runs and `close` never does, so the descriptor leaks. Wrapping it in `use` closes the stream on every path, and the rest of the flow stays as it is. I'm not making the check-then-put on `filesCache` atomic. Two writers for the same id resolve to the same cacheDir file anyway. Tests should save many ids from parallel threads and check that every entry is present, and check that a failing compress still closes the stream.